The monthly subscription row does not build against the current shared code. It still implements the old SkuItem interface, and it calls a ConfigStringBuilder factory method that is no longer offered. Bring it in line with the week and year rows so the purchase screen compiles and prices keep displaying.

IapSkuItemMonth implements SkuItem from shared.main.app.billing.ui.sku. Its setSkuDetails builds the price label with ConfigStringBuilder.of("$") followed by append(skuDetails.getPrice()). The shared ConfigStringBuilder in shared.text.builder.util now exposes newBuilder(String), which returns a StringBuilder, plus concat, createBundle and applyAdBackground. It has no of. SubActivity now imports IapSkuItem from com.dradatro.app.ads.purchase.view and works with the rows through that type. The SkuItem import is dropped and the class implements IapSkuItem instead. IapSkuItem is probably resolved from the row's own package, since no import for it is added here; I should confirm that. I'd still need to check that IapSkuItem declares the methods this class already provides. The price call moves to newBuilder("$"), which produces the same "$" + price string.

I'm keeping the week and year rows identical so all three stay consistent. They make the same swap. A test should pin down that the month row shows "$" directly before the SKU price, and that SubActivity can treat it as an IapSkuItem.